The test playback screen breaks in several everyday cases. Dragging the replay-speed bar to zero and pressing Play crashes it. After a replay stops, the next Play tap does not start playback again. A route whose reply has no speed details crashes it. Drawing stops and the route wipes the geofences even when geofences are turned on. A To date less than an hour before the From date passes validation. When the server gives no usable reply, the loading spinner never goes away. A replay also keeps ticking after the screen closes. Each of these should behave sensibly, as the main Playback screen does.

The replay timer is scheduled with a period of 1000 divided by seekBar.getProgress(). The bar can sit at 0, and integer division by zero throws before the timer starts. The comment already describes the bar as a speed factor, with 5x giving 200 ms and 3x giving 333 ms. I read 0 as "slowest" and run it as 1x by taking the larger of 1 and the progress. That avoids changing the bar's range or its layout, and the 1x to 5x arithmetic stays exactly as it is.

The play state goes stale. stopPlayBackTimer cancels the task and sets the play icon, but isPlayImage stays true, so the next tap takes the stop branch instead of playing. I reset the flag inside stopPlayBackTimer, within the same guard that checks for a running timer and task, so every stop path leaves the icon and the flag in step. With that done, I also call stopPlayBackTimer from a new onDestroy. A Timer outliving the activity would keep posting to a dead map. Playback probably already does this, and the guard makes the call harmless when nothing was started.

Parsing assumes AllSPEED is always present. If the reply omits it, which probably happens when point details are off for the user, AllSPEED.split throws a NullPointerException. I split only when it is non-null and leave sAllSPEED null otherwise. The per-segment sAllSPEED[i].split("@") is then skipped too. Its result is discarded anyway, but a null array would still throw there. LatLon, Location and the other fields keep being split as before.

createStoppageMarkerAndPolyline starts with googleMap.clear(), which removes the geofence shapes along with everything else. Moving the clear elsewhere would leave old markers and polylines behind. Instead, right after clearing I redraw the geofences through createGeoFence(GEOFENCE) when helper.isGeofence() is on. I also check that GEOFENCE is non-null, because the geofence data may not have arrived yet.

The date check tests diffHours < 0. Since diffHours comes from integer division of the millisecond difference, a To date up to an hour earlier truncates to zero and passes. Comparing the raw diff fixes that and keeps the over-7-days rule unchanged. Playback has the same flaw with dhours, so it gets the same comparison on diff. In the task's post-execute path, the branch that does not parse the reply leaves pbPlayback visible forever. I hide it there, the way Playback closes its progress.

Tests should pin down several things: a replay at speed 0 that runs without a crash; a stop followed by Play that plays again; a route drawn for a user whose reply lacks point details; geofences still present after the route is drawn with geofencing on; a To date thirty minutes before the From date rejected with the toast; and pb_playback no longer visible after the server address is made unreachable. Closing the activity mid-replay should leave no further marker updates.